The electronic add-goods screen in the order module no longer compiles, because its generated binding, layout and binding-variable references point at names and packages that are no longer used. It should build and bind its layout and view model just like the other order screens.

The activity extends BaseMvvmActivity with the ElectronicAddGoodsBinding type. Right now it imports that binding from a bare databinding package. It returns its layout from resources.LayoutRes and its binding variable from app.resources.BindingVariableRes. The rest of the order module has moved on. NoviceGuideForElecActivity already imports its binding from order.databinding and its layout class from app.resources.LayoutRes2, and it is switching to app.resources.BR for the view-model variable. So this screen is the odd one out, and its references probably no longer resolve.

The least disruptive fix is to match what the sibling activity uses rather than add aliases or wrappers for the old names. That means the binding import moves to order.databinding, onBindLayout returns LayoutRes2.activity_elec_addgoods, and onBindVariableId returns BR.viewModel. I still need to check that LayoutRes2 actually defines activity_elec_addgoods. A build of the module is the real test, followed by launching the screen to confirm the view model is bound.